The media model for a single collection entry is called Collection2. The trailing digit tells readers nothing and invites confusion with java.util collections. I want it renamed to a descriptive name everywhere it is used. Behaviour must stay identical, including equality and the printed "Collection(...)" label.

The class in app.media holds link, imageUrl and title, compares all three in equals, and prints itself as "Collection(link=..., imageUrl=..., title=...)". In this chip-list builder, MovieDetails.fromCollection is read as a List<Collection2>. The code loops over it to make one ClickableInfoChip per entry from its title, and keys the remembered click handler on the entry itself. The name is the only problem. I'm choosing CollectionItem because each object is one item of a collection listing. That also keeps it clear of java.util.Collection and of app.media.Collection, which the toString label already suggests.

This is a pure rename. Here that means the import, the list's element type and the loop variable type. The toString label stays "Collection(", and only the comment about it needs updating. Other places need the same edit: the network CollectionPageResponse model, NavRouteHandler's cast, DispatchLambda's onCollectionClick, and the Compose lambdas that cast captured or target values. Any cast missed there would fail to compile, so I'll search the whole project for any remaining Collection2 before building. MovieDetails.fromCollection's declared type also has to change. A test should check that equals and hashCode still compare link, imageUrl and title, and that toString output is unchanged.